The injectors refer to Glide's request manager through an unclear name, m_2, and pull SessionStore from app.session. Both types now live under other names: Glide's RequestManager, and SessionStore in the session package. Every injector should use those, so the DI code compiles and reads clearly.

Right now AccountDevicesInjector imports app.session.SessionStore and com.bumptech.glide.m_2. When it injects members, it casts appComponent.glideProvider.get() to m_2 before assigning typedInstance.glide. The target's glide field is probably declared as RequestManager now, and SessionStore has moved to the session package. If so, both the old imports and the cast will fail to resolve. The fix is to import session.SessionStore and com.bumptech.glide.RequestManager and cast to RequestManager. The ImmutableMap-built view-model factory and the configFlag assignment stay as they are. I considered dropping the cast and typing glideProvider more strongly. I'm keeping the explicit cast instead, to match the style the other injectors use.

The same rename applies to the sibling injectors: ProfileViewModelInjector2, MultiCaseInjector, IndexedOwnerFragmentInjector, and ProfilePinInjector. ProfilePinInjector uses fully qualified names, including x7.SessionStore, so those need updating inline. I still need to search for any remaining m_2 or app.session references, and check that the fields on the targets really are declared as RequestManager. A compile of the DI package, plus an injection test confirming that glide and sessionStore are populated without a ClassCastException, would cover this.